Several Robolectric test classes each carry their own private copy of the same small helpers. FundModuleTest and MineModuleTest both define a "type digits, then tap 完成" routine for the SMS keypad, and HomeModuleTest, WealthModuleTest and PrivacySettingAcTest each define an identical "scroll a RecyclerView row into view and return it" routine. The copies are word for word alike, so a fix to how the keypad or a list row is driven has to be made in several places and can drift. These helpers should live once in the shared test support and be used from there, with the tests behaving exactly as before.

Today FundModuleTest has a private static typeOnKeypad(View keypad, String code). It finds the rv_numbers RecyclerView inside the keypad. For each digit it idles the main looper, walks the key children and clicks the one whose tv_key text equals that digit. At the end it clicks tv_complete. MineModuleTest has the same body, except that it takes a BankCardBindAc and reads smsKeyboardView.getContentView() itself. Three other test classes each define the same row helper: scrollToPosition, idle the looper, return findViewHolderForAdapterPosition(position).itemView. AppTestSupport already holds shared helpers such as waitFor, follow, logIn and startApp, so it is the natural home for these two as well.

I'll add public static typeOnKeypad(View keypad, String code) and row(RecyclerView list, int position) to AppTestSupport, with the bodies unchanged. For the keypad helper I take the View signature from FundModuleTest rather than MineModuleTest's activity-typed one. The View form doesn't tie the shared class to BankCardBindAc, and the withdraw screen works through the same smsKeyboardView.getContentView(). MineModuleTest's calls then pass bind.smsKeyboardView.getContentView() explicitly. AppTestSupport needs imports for View, TextView and androidx RecyclerView. It already uses shadowOf and Looper.

In this file the private helper goes away, and the three call sites in the withdraw tests call AppTestSupport.typeOnKeypad: the wrong-code attempt, the correct code, and the over-balance failure path. The other test classes switch their row(...) calls to AppTestSupport.row(...) and drop their private copies. Once those are gone, imports such as RecyclerView, Looper, View or shadowOf in those classes may be unused, so I should check each one. I won't strip any that other code in those classes still needs.

Behaviour has to stay the same. The looper idle before each digit stays, so keys bound late by the RecyclerView are still found. An unmatched digit is still skipped silently. row still throws if the view holder is missing. There's no new logic to test. The existing tests still need to pass: the wrong code clears edtTxt_number and leaves the keypad showing, the right code moves to WithdrawSuccessAc, the over-balance case shows WithdrawFailedAc, and the home, wealth and privacy list taps still route as they do now.